The tab-styling code in SeriesDetailsActivity uses cryptic local names, `tabq` and `mlpq`, for the tab view and its margin layout params. These names make the margin-setting block hard to read. Clearer names are wanted, with no change in behaviour, in line with similar renames elsewhere in the app.

Inside the tab loop, each unselected tab gets a background drawable. Then I fetch the tab's view from the TabLayout's single child, cast its layout params to MarginLayoutParams, set margins of 10, 0, 10, 0, and call requestLayout. The local names `tabq` and `mlpq` say nothing about what they hold. They look like leftovers, so a reader has to work out their meaning from the casts. I'll rename them to `tabView` and `params`. The names are plain and match what each variable is. This is a rename only.

The margin values stay the same. I leave the comment about raw-pixel margins varying with screen density in place and do not convert to dp here, because that would change the layout. Both variables are locals in the loop, so nothing outside this block needs to change. A test isn't really needed. The tabs should still render with the same spacing and backgrounds as before.